Views that show web content for a screen can't set themselves up from the screen that hosts them. The fragment holds the session prefs, the session injector, the cookie manager, the bridge, the URL-overriding web view client and the file-chooser chrome client, and it applies the web view settings. All of these are hidden from code outside the class and its subclasses. Those collaborators need to reach the page's bridge, chrome client, web view client, injected services and settings setup, so that they don't duplicate the wiring or drift out of sync with it.

Right now WebViewFragment keeps userSession, webActions and cookieManager private. The WebBridge viewModel and the lazily built OverrideUrlWebViewClient are protected, so only subclasses see them. The FileChooserChromeClient sits in a private var named binding, filled by the abstract createBinding(). configureWebSettings, which turns on JavaScript and window opening, is also protected. A view that renders web content for the screen cannot get any of these, so it has to rebuild them itself or the subclass has to forward each one. I'll make userSession, webActions, cookieManager, webViewClient and configureWebSettings public.

For the bridge and the chrome client I'd rather not widen the fields themselves. viewModel is a generic name, and binding is a mutable var, so exposing it would let outsiders replace the chrome client. Instead I'll make viewModel private and add read-only accessors, webBridge and chromeClient, that return the current values. Narrowing viewModel from protected to private breaks any subclass that uses it directly, so I need to check subclasses and move them to webBridge. serviceHolder and downloadListener stay private. The ContactDetailsViewModel and Translations code is being opened up in a similar way at the same time. A test should check that the accessors return the same instances the fragment uses internally, meaning the injected bridge and the chrome client from createBinding(), and that configureWebSettings, when called from outside, still enables JavaScript on the WebView it is given.